The video preview cover has no image options of its own. When a preview has no cover URL, or the cover fails to load, the screen shows nothing where the picture should be. We want an empty or failed cover to fall back to the app's standard default picture. Covers that load should stay cached in memory and on disk, so scrolling back through previews does not fetch them again. The preview should look finished even when the server sends no cover.

AppConfig keeps a set of static DisplayImageOptions that are built once in its initialisation block. Each one fits a kind of picture: square round-corner headers, circle headers, RGB565 plain images, and the splash ad. The splash ad entry, adImageOptions, is cached but has no placeholder of its own. None of them suits a video preview cover. The header options use the header square or circle drawables and a rounded displayer. The plain and ad options have no fallback, so an empty or broken cover URL leaves the view blank. I am adding a dedicated previewImageOptions field, documented like its neighbours and built in the same block.

The options show common_def_image_default both when the URI is empty and when loading fails, and they cache in memory and on disk. I deliberately set no loading placeholder, so a real cover is not preceded by a flash of the default. I also set no rounded displayer and no scale type, which leaves the view's own scaling in charge. Reusing DEFAULT_IMAGE_OPTIONS or one of the header options might look like enough, but their drawables and shape are meant for other things, and changing them would affect every screen that uses them. A separate field keeps the preview behaviour local.

Other code is moving off WechatConfig.displayOptions onto AppConfig. BaseRankFragment, for example, now uses AppConfig.DEFAULT_IMAGE_OPTIONS for the wealth icon. The preview screen itself still needs a look so it uses previewImageOptions. One edge case is that the field is null until the initialisation block runs, so any caller must run after it. A test should check three things: an empty cover URL shows common_def_image_default, a failing URL shows the same drawable, and a valid URL loads once and is then served from cache.